In the sell-card list, scrolling rows while an optional code field has focus can copy one row's code into a different row's saved data. The card codes a user enters must stay with the row they belong to, even when EditTexts are recycled.

When a row is bound, the adapter fills ed_code with bean.getCode() through setText. A recycled EditText still carries TextWatchers from earlier binds. The current comment claims this is harmless because each watcher writes back only when editable equals the position it captured. That guard fails when editable happens to equal the position an old watcher captured, which is probably the row that has focus. In that case setText fires the old watcher, and it writes this row's code into the focused row's bean.

The fix I'm making is to hold editable at -1 for the duration of setText and restore the saved value afterward. Then no watcher matches and none writes back, while focus tracking stays the same after the bind. I could instead remove the old watchers, but the adapter does not seem to keep references to them, so the sentinel is the smaller change. A test should focus one row, scroll so its view is rebound to another row, and check that both beans keep their own codes.